Several Robolectric test classes each repeat the same setup and teardown. Each one opens the app before every test, keeps track of the main-screen controllers it launches, and closes them afterwards. Each one also redefines small helpers such as looking up an order in the fake backend. The duplicated copies drift apart. Setup, cleanup and common lookups should be defined once and shared by every test class.

Right now ChangeStoreTest has its own `app` field, a nullable `main` ActivityController, a @Before that calls TestHost.openTheApp, and an @After that pauses, stops and destroys `main`. It also has a private `order(id)` that searches TestHost.backend.data["orders"]. Its changeStore helper calls TestHost.ordersTab and stores the controller in `main` just so it can be torn down later. SavedCardsTest and OrderFeedbackTest carry near copies, and OrderFeedbackTest keeps a list of screens and its own `open`. Because each class writes the teardown slightly differently, a class that opens a second screen can leave it alive.

I'm putting this into an abstract AppTest base next to TestHost. It provides the app, a screens list torn down in reverse order, `open` (which defaults to TestHost.nextScreen), `kept`, an orders-tab helper that records its controller, and presumably `order`. ChangeStoreTest then extends it, drops its own fields, hooks and `order`, and calls the inherited ordersTab while ignoring the returned screen. A base class fits better than yet another TestHost function because JUnit hooks and per-test state can't live on an object. One thing to check is that OrderFeedbackTest's old setup, which ran afterTheSplash, allowTheStart, startWorkManager and cleared the cart, matches openTheApp. The existing tests should keep passing unchanged.